The diagnostic writers in this class do not reliably leave anything in their `/sdcard` files. Each target file is opened and truncated, but the text is often missing afterwards.

On API 28 and newer, the process-name methods fetch the name and then drop it, so those devices never get a record. The birth-date methods format the year with the week-based pattern, which gives the wrong year in the days around New Year.

Every writer should leave its expected text in its existing file on every API level, and the year should be the calendar year.

Every method here follows the same shape. It computes a value, checks that a specific `/sdcard` file already exists, and then opens a `FileWriter` on it and appends the value plus a numeric suffix. The writer is never closed or flushed. `FileWriter` buffers its output, so opening it truncates the file, but the appended text can stay in the buffer and never reach disk. That fits the complaint: the files exist and get emptied, yet the expected text is often missing. The fix is to close the writer right after the append in each of these methods.

The process-name methods (`writeProcessName1`, 4, 6, 12, 14, 15, 17 and 18) branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the name and write it to `/sdcard/pid_<n>.txt`. From 28 onward they call `Application.getProcessName()`, store the result in a local variable and do nothing else with it. The Javadoc on `writeProcessName1` even describes this as intended. That is why newer devices produce no record. In the 28-and-up branch I will perform the same write the older branch does: same path, same existence check, same suffix, with a close. I will also update the Javadoc so it no longer says nothing is written there.

I considered pulling the write into a shared helper, or using try-with-resources throughout. Each method is currently self-contained and repeats its own file and suffix. The neighbouring classes with the same pattern are getting the same close-after-append treatment and the same new API-28 write. For this fix I prefer to keep each branch a direct mirror of its sibling. That way the two branches of a method visibly write identical content to the identical file, and this class matches the others. Refactoring the shared shape is a separate question.

The year problem is in `writeBirthDate0` and `writeBirthDate16`. They build a `SimpleDateFormat` with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the parsed year, and everything derived from it, shifts by one. Switching to "yyyy" gives the calendar year. The comment in `writeBirthDate0` that explains the week-based quirk then becomes obsolete, so I will drop it. The parse still sits outside the try block, as the existing comments note. I am not changing that here.

On edge cases: the existence check stays, so a device without the file still gets nothing created on either API level. Because a new `FileWriter` truncates, the content is replaced rather than appended to earlier runs. That matches the existing comment, and closing does not change it. The numeric suffixes and float formatting stay exactly as they are. For example, the width value and "770" still run together without a separator.

Tests should cover several cases:
- After each method returns, its file contains exactly the value plus suffix, not an empty file.
- On an API 28+ device with the pid file present, the file holds `Application.getProcessName()` followed by that method's suffix.
- When the file is absent, no file is created on either API level.
- A fixed date such as December 30 or 31 of a year whose last week rolls over yields the calendar year.